In desktop mode, a container window opened for a book just puts one placeholder frame per window name, showing only the name as a centred label. When those windows are actually open, the container should hold their real content, and the open windows should step aside while it does. When the container closes, each window should get its content back and show again. This makes the container a real way to gather a workspace's open windows into one place, not a list of names. The desktop window and the desktop-mode window itself must not be swallowed by this.

Right now the ContainerWindow constructor walks book.getWindowNames() and adds a frame to the HostWindow for each name, holding a centred JLabel with that name. Nothing ties a frame to a live window. On close it only calls host.detach(). The snapshot is also being changed to report the current workspace's visible windows, so the names will match windows that really exist. That means I can look each one up among WelcomeController's open windows, matching on getWindowName() and visibility.

For a matched window I take its content pane, put an empty JPanel in its place so the window stays valid, hide it, and hand the original pane to host.addFrame under the window's title. I keep each window with its original pane in an insertion-ordered map, so windowClosed can put every pane back and make the window visible again. Moving the pane is better than building a copy of it: the live components keep their state and listeners, and there is only ever one owner.

An unmatched name still gets the label placeholder. I must skip DesktopWindow instances, the container itself among them, and the DesktopModeAction.TITLE window, or the container would try to eat desktop-mode windows. For now such a match gets no frame at all. If two open windows share a name, only the first match is taken.

The test should open a "Note" window with a known label, open the container, and check three things: the label now shows inside the container, the note is hidden, and after the container is disposed the note is visible again with the label back in its own content pane.